The time-range button content in the app's UI code refers to the types it works with through short names such as Z0_2, p_2, d0_2 and L_2. Nobody reading it can tell that these are the Compose text call, the composer, a mutable state holder and the row scope. Even the class comment says its source must be "d0_2", which explains nothing. I want these references, and the matching ones in the neighbouring screens and utilities, to use the real Compose type names. The behaviour must not change. The goal is code that can be reviewed and maintained without guessing.

TimeRangeContent is a Function3 that serves three slots picked by index. Index 0 renders "From h:mm AM/PM" and index 1 renders "To h:mm AM/PM", both formatted with Locale.US. Any other index renders "Hide" or "Show" depending on a boolean held in source. Each branch first checks the receiver argument against "$this$OutlinedButton" or "$this$TextButton". It then skips drawing through P() when (s & 17) == 16 and B() is true. Otherwise it calls a text function with the label, the composer and mask 131070. The logic is fine. The trouble is that every type involved is named by an unclear token: Z0_2 for the text call, p_2 for the composer, L_2 for the row receiver and d0_2 for the state holder.

From how they are used, these are TextKt, ComposerImpl, RowScopeInstance and MutableState. The second argument is the composer passed into a composable lambda. The receiver of a button content lambda is the row scope. The value read with getValue() and unboxed to Boolean is a MutableState<Boolean>. The long call taking a string, many defaults, the composer and a bitmask is Text. So I am swapping the imports and the casts to those names. The class comment that tells callers which source type to pass also has to say MutableState, not d0_2. Otherwise the documented ClassCastException contract points at a name no one recognises.

I am keeping imports rather than writing fully qualified names inline. Some spots in PermissionScreens need inline qualification, where the same simple name would clash or the type is used only once in a signature. This file has no such clash, and short imported names keep the long Text calls readable. I am not renaming member calls such as b(), B() and P(), or the return value o_2.a. Those belong to the types themselves, and changing them here would not compile unless the declarations change too, which would be a separate pass. The variable name batteryTest for the composer is misleading, but I am leaving it alone so this step stays purely about type references.

There is little room for behaviour to drift, since only type names in casts and imports move. The risky spot is the default branch. If source is an AppSettings there, or a MutableState in slots 0 and 1, the cast still throws ClassCastException, exactly as the comment says. I have to make sure MutableState really is the interface the state object implements. If the real object is only some concrete state class and I cast to an unrelated type, the Show/Hide slot breaks at runtime rather than at compile time. The same goes for RowScopeInstance. The receiver passed by the button must be that object, or the null check's cast fails.

The same renaming has to land consistently elsewhere. TestButtons swaps Z0_2, p_2, L_2 and c_2 for TextKt, ComposerImpl, RowScopeInstance and LazyItemScope, and its comment about the one LazyItemScope receiver needs to match. PermissionScreens gets the material3 and runtime names, including the composer parameter in tabSection and updateCompositeKey. FontUtils gets the text, node, geometry and semantics names. All of them must agree, or the classes will not link against each other. That matters most for the composer type passed between them.

A test should pin down the visible output of each slot. Index 0 with a start of hour 0 renders "From 12:MM AM". Index 1 with hour 13 renders "To 1:MM PM". The default index shows "Hide" when the state is true and "Show" when false. Passing the wrong source type for a slot should still throw ClassCastException. A compile of the whole UI package is the real check that every reference resolves to the same types.